On the Diwali status screen, an empty status list leaves the loading spinner running on top of the "no data" message. When statuses do load, they are passed to the list under the Christmas title. Empty lists should show only the no-data message, and populated lists should be labelled as Diwali wishes.

Right now DiwaliStatusActivity builds statusItems from fileNames and then branches. In the empty case it only makes noDataLayout visible. Only the non-empty branch sets progressBar to GONE, so with zero items the spinner keeps running next to the message. The fix is to hide progressBar in the empty branch as well. I could move the call above the if, since both paths need it, but I'll keep it inside each branch so each branch reads on its own.

The non-empty branch also builds QuotesAdapter with the label "Christmas Wishes". That looks copied from another screen, so I'll change it to "Diwali Wishes". I'm not sure how QuotesAdapter uses that string, probably as a title or for sharing, so it's worth a look. Other status screens likely share both the missing progressBar hide and the copied label, so they should be checked too.

A test should pin down two things. With an empty fileNames, progressBar ends GONE and noDataLayout ends VISIBLE. With at least one file, the adapter receives "Diwali Wishes".